The contact index and sort code calls its pinyin helpers through an import and class with unclear names (`c.e`, `c.i`), so nobody reading it can tell what a call does. It should use the named pinyin library API directly, so the code is readable, while section letters and sort keys stay exactly as they are. The same cleanup is wanted wherever else those helpers are used.

Today `indexSection` takes the first character of the trimmed index name, which falls back to the email when the name is blank. It returns '#' for an empty source, and also when the character is neither Chinese nor an uppercase-able A–Z letter. For a Chinese character it uses the first character of `localIndexSortKey`, uppercased. `indexSortKey` converts the trimmed name to pinyin with an empty separator, strips whitespace, falls back to the raw name if the conversion throws, and lowercases the result. From how they are used, `c.e` is probably a "is Chinese" check and `c.i(text, sep)` a string-to-pinyin conversion. The names say nothing, so I am replacing them with `Pinyin.isChinese` and `Pinyin.toPinyin(source, "")` from the pinyin helper library. I still need to confirm that those calls behave the same as the old ones and that the library is on the classpath. I am not wrapping them in a local helper, because a direct call to the named API is already clear.

The other call sites should move together so that no use of `u10.c` is left: the search-key builder, `SubItemSortUtil`, and `StrUtil.toPinyin`. The single-character `c.g(char)` maps to `Pinyin.toPinyin(char)`. Tests should pin down these cases: "3M" gives '#', a blank name with a blank email gives '#', a Latin name gives its uppercased first letter, a Chinese name gives its pinyin initial, and the sort key is lowercase with no whitespace.